On the company record screen, the comment tab can come up empty when it is first opened. This happens when the record was loaded and posted before that page registered for updates. The tab should show the comments for a record the screen already holds, the same way the other tabs do.

Right now EnterpriseArchivesCommentFragment registers with EventBus in initData, builds its adapter and sets it on lv_list. The comment above the register call already notes that events posted earlier never reach this registration. The activity posts the CompanyRecordInfoModel once the load finishes. If that happens before the comment page is created, which is likely with lazily created tab pages, the page never gets the model and stays empty. The activity does keep the model in data, but the class comment ties that field to the edit action. So I'm adding a separate cachedata field on the activity for late registrants and setting it next to the post.

In initData, once the adapter is attached, I cast getActivity() to EnterpriseArchivesActivity. If cachedata is non-null, I pass it to the existing onEvent handler. That way the replay and a live event go through the same code. I'm not switching to sticky events, because the task asks this tab to show the held record the way the other tabs do, and this should match them. When cachedata is null, the fragment just waits for the post. The cast assumes this fragment is only ever hosted by that activity, which I still need to confirm. A test should open the comment tab after the load has already completed and check that the list is filled. It should also check that a later post still updates the list.